On the "my collected activities" screen, paging gets out of step with the server. When a load-more request fails, through a network error or a non-success reply, the page counter has already moved forward and stays there. The next pull-up therefore skips a page. Separately, if a pull-down refresh comes back with an empty first page, the old rows stay on screen even though the user has uncollected everything. A failed load-more should be retried from the same page, and an empty refresh should show an empty list.

Today onFooterRefresh raises pageNum before firing usercenter_getCollectionActivtyList. Neither the failure branch of the success callback nor onTaskError ever lowers it again. After one failed load-more, the next pull-up asks for the page after the one that was lost, so that page's rows never appear. The fix is to step pageNum back by one in both failure paths. I only do this for that task id and only when pageNum is above 1, so page 1 never drops to 0 and other tasks are not affected. I could instead raise pageNum only after a success, but that means touching the request-building code, which reads pageNum, and the comment there already describes the advance-before-request pattern. Rolling back on failure keeps the change in one place. I will reword that comment so it says the page is stepped back on failure.

In initChanXiuLists, the adapter is only touched when the returned lists are non-empty. A refresh that resets to page 1 and gets an empty list therefore leaves the stale rows in place. I will add a branch for a non-null vo with pageNum equal to 1 that calls clearData on the adapter and then setData. I am not sure whether clearData also empties templeActivityListApiVos, which is the list passed back to setData. That still needs a look, and if it does not, that list has to be cleared too. An empty later page still changes nothing, and its raised pageNum is still not rolled back. I will update the comment to say exactly that.

Tests should check three things. A failed footer load followed by a retry requests the same page. A failure on page 1 keeps pageNum at 1. An empty page-1 response leaves the list empty.